The contact input adapters refer to Apollo's `Adapter`, `ObjectAdapter` and `Optional.Present` types by their library names, and the sibling input adapters in this package each do the same. We want every input adapter here to use one consistent set of local names for these types, in code and in comments, so the files read alike and do not lean on names that are easy to confuse with other adapters. The JSON these adapters write must not change: omitted, explicit-null and present fields have to serialize exactly as they do now.

Right now `ContactInput_InputAdapter` implements Apollo's `Adapter<ContactInput>`. For `address` and `phoneNumbers` it builds wrappers with `ObjectAdapter(…, false)`, and it checks `address`, `phoneNumbers` and `tags` with `is Optional.Present` before writing each key. The comments also say "Optional.Present(null)". The same pattern runs through the other input adapters in the package: `ContactInputWithoutTags`, `ContactAddressInput`, `ContactPhoneNumberInput` and `CheckInTicketByGuestKeyInput`. A bare `Adapter` and `ObjectAdapter` say little about their role, and the fully qualified `Optional.Present` makes the presence checks noisy. I want one vocabulary across all of these files.

I'll do this with import aliases rather than new wrapper types or typealiases. Aliasing `Adapter` as `ResponseAdapter`, `ObjectAdapter` as `CompositeHelper` and `Optional.Present` as `Present` keeps the Apollo types themselves, so nothing about dispatch or the `toJson` and `fromJson` signatures changes. A typealias declared in the package would also work, but it would add a new declaration that other code could start to depend on. An import alias stays local to each file.

Each file needs up to three edits: the supertype in the object declaration, every `ObjectAdapter(` construction, and every `is Optional.Present` check or `Optional.Present<…>` type. I update the comments that say "Optional.Present(null)" to say "Present(null)" so they match the code. I keep the plain `Optional` import wherever `Optional<…>` is still used as a local type, as it is for `address` in `ContactInput`. In `CheckInTicketByGuestKeyInput`, only `Optional.Present` is used, so that import can go. The `present()` extension import stays. Other adapters in the package probably follow the same pattern, and I should check them so the naming ends up uniform.

Behaviour has to stay identical, so a test should pin down the serialized JSON for `ContactInput`. An Absent `address`, `phoneNumbers` or `tags` omits the key. `Present(null)` writes an explicit null. A present `phoneNumbers` list with a null entry writes that null inside the array. A present `tags` list writes plain strings. The same cases apply to `label`, `address2` and `householdId` in the nested adapters. `ticketId` on `CheckInTicketByGuestKeyInput` must always be emitted, as null when its value is null.